The push registration state machine reads misleadingly. Its helper methods and task classes are named for things they don't do. The method called for a "heartbeat" actually queues the gateway unregistration. "requestPing" queues the step that runs when unregistering finishes. "queueTagUpdate" is the step that runs after registration. The task sent when no recent registration time exists is named as a report, although the comment calls it a ping. The field holding the ADM or FCM provider is called a ping scheduler. I want every name to say what it really does, with behaviour unchanged, so the registration flow can be followed and maintained safely.

In RegisteredP1PushState, a new registration enqueues a DeliverTask with the sender id. Tag resends and the unchanged-registration path call manager.queueTagUpdate, which enqueues an ApplyTagsTask. The error path calls manager.queueHeartbeat, and the unregister path calls manager.requestPing and manager.queueHeartbeat; those enqueue a StartTask and a CleanupTask. The path with no recent registration time enqueues a ReportRequestTask and moves to RegisteringP1State, while the comment there says a ping is sent. None of these names match their role in the flow. The same misnamed calls appear in RegisteringP1State, RegisteredGcmState and UnregisteredGcmState, so the confusion is spread across the whole machine.

I'll rename rather than add comments or thin wrapper methods, because leaving both names would keep the misleading ones around. The new names describe the lifecycle. GatewayRegisterTask and GatewayUnregisterTask cover the gateway calls. RegisteredTask, DeregisteredTask and FinishedTask cover the outcomes, and PingRequestTask covers the ping. On PushRegistrationMachine, the methods become queueRegistered, queueDeregistered, queueFinished and queueGatewayUnregistration. The provider field becomes pushProvider. Each call site should keep its arguments, order and exception handling exactly as they are. The task class files themselves probably need renaming too, and anything else that touches pingScheduler or the old method names still needs a look.

Some Javadoc and comments still talk about a "ping" being dropped or requested where the finished step is meant. I'll check those wording spots so they don't contradict the new names. This is purely structural, so the main check is that everything compiles. Any existing state-transition tests should then assert the new task types at the same points: register, resend tags, error, unregister and the no-recent-registration ping. They should also assert that each transition returns the same next state as before.